Permission request codes are bare numbers (600, 601, 603, 604, 666) scattered across activities, fragments, presenters and utilities. The same code has to match between the request site and its result handler. We want these codes defined once and shared, so a mismatch or collision can't creep in unnoticed.

In this activity, the contacts permission is requested through EasyPermissions.requestPermissions with a hard-coded 603 for READ_CONTACTS. The same 603 appears in RAFInitialActivity. Location uses 601 in several places, and MainActivity's switch in onPermissionsGranted matches on it. Storage uses 600, camera uses 604, and Tools sends the user to app settings with 666, which BranchMapActivity listens for through @OnActivityResult. Nothing ties these literals together except comments.

I'm putting them in one holder class in the permissions package. The fields have to be compile-time int constants, because they appear in switch cases and in the annotation argument. A per-class private constant would not help, since one code is shared across classes. The numeric values must stay exactly as they are so existing callbacks keep matching. The other request codes, such as 102 in startForResult, probably need a look later. Every file that uses a constant needs its import. A test should check that each constant keeps its old value and that no two are equal.